The purge screen and the other command and dialog screens repeat the same literal numbers in many places: the 22-pixel setting-row pitch, the 8 pixels reserved for button gaps, the 18-pixel confirmation box, and the 1.45 title scale. These copies must all agree, and they already disagree in one place. The purge screen positions its Copy/Templates/History row using the confirmation box's height instead of the buttons' own height. Each of these values should be defined once and read from there, and the extras row should be spaced by the height of the buttons it holds.

On the purge screen, init lays the page out from the bottom up. From runY it works out boxY for the confirmation field, then confirmLabelY, then checkY for the optimise checkbox, and then extrasY for the row of three buttons. That last step subtracts BOX_HEIGHT. The buttons at extrasY are built with EXTRA_HEIGHT, so the gap between the extras row and the checkbox is based on the wrong widget. It looks right only when the two heights happen to match, and if either one is ever changed the row drifts. I want extrasY to subtract EXTRA_HEIGHT, so that extrasY + EXTRA_HEIGHT + SECTION_GAP lands on checkY.

The confirmation box has the opposite problem. It is created with a literal 18 for its height, while the layout above already reserves BOX_HEIGHT for it. I will pass BOX_HEIGHT to the ThemedEditBox, so the reserved space and the widget use the same number.

The 22-pixel row pitch appears in four places here. It sets the minimum of rowsBottom, it is the multiplier in rowsHeight, it is the step in layoutRows, and it places the separators painted in extractRenderState. The comment in layoutRows already says that the pitch "must match" the other places, which shows these copies are expected to agree. The pitch is really a property of SettingRow, since that class places and paints each row, so I will read SettingRow.HEIGHT in every spot. I could add a local ROW_HEIGHT to each screen instead, but FilterCommandScreen uses the same pitch in the same places, so a per-screen constant would leave the value copied across screens. The title offset under the warning is a similar case: 1.45 is the scale the dialog title is drawn at, so it should come from DialogChrome.TITLE_SCALE and stay correct if the title scale changes.

The button width calculation, (contentWidth - 8) / 3, hard-codes the two gaps. The nearby comment already describes them as BUTTON_GAP gaps, so I will write 2 * BUTTON_GAP. Its result is still 124 for a contentWidth of 380 only while BUTTON_GAP stays 4. I still need to check that the Templates and History x positions on this screen use BUTTON_GAP, the way FilterCommandScreen's are being made to. The mouse-wheel step on this screen probably also uses a literal 22, as FilterCommandScreen's does, and it should use the row height too, or scrolling will stop matching the rows. The comments that quote 22, 76 and 124 describe example values and can stay.

Edge cases: on very short windows, rowsBottom still never goes below one row, because of the Math.max against rowsTop plus the row height. clampScroll still runs after rowsBottom is set and before layoutRows, since maxScroll depends on rowsBottom. If EXTRA_HEIGHT equals BOX_HEIGHT, the extras fix changes nothing on screen. If they differ, the buttons move and, unless the one-row minimum applies, the row window grows or shrinks by the difference, which is what should happen.

A layout test should fix several things for a given window size. The extras row's bottom edge plus SECTION_GAP should equal checkY. The confirmation box height should equal BOX_HEIGHT. Consecutive rows should be exactly SettingRow.HEIGHT apart, and separators should sit on those boundaries. With contentWidth 380, the three buttons should each be 124 wide at offsets 0, 128 and 256. rowsBottom should never be less than rowsTop plus one row height.